After a user taps like or unlike on a picture in the album list, the tap works, but when that row scrolls away and comes back it shows the old like state again. The list should keep showing the state the user just chose.

The click handler reads the item's current like_status, sends the action, then flips the value stored on the item JSON: values of 0 or below become 1, anything else becomes 0. The adapter also keeps its own like_status field, probably a collection of liked ids that the row binding reads. The handler never updates that field, so a recycled or rebound row draws from stale data. A local int named like_status shadows the field inside the handler, so I have to reach the field through PictureAlbumAdapter.this.

Instead of changing how rows bind, I keep the shared list in step with the item. I reassign the field using the existing JSONUtil.markId helper, passing the item's col_id. The flag is computed from the old local value: when it was not 1 the id is marked as liked, and when it was 1 the id is unmarked. This happens inside the existing try, next to the item update. A test should like and then unlike the same row, rebind it after each tap, and check that the shown state matches the item.